The interstitial ad callbacks in the status screens are hard to read and maintain. They cast views to FragmentContainerView and LinearLayout only to change visibility, and they pass the bare numbers 0 and 8 where the named visibility states belong. They rename parameters for no reason and cast an InterstitialAd to itself. Their comments point to callbacks by cryptic single letters such as p(), m(), o and l. The wanted outcome is the same behaviour with readable code: named visibility states, meaningful parameter names, no pointless casts or imports, and comments that name the real callback methods.

InterstitialLoader5 has three jobs. In onAdDismissedFullScreenContent it commits a new StatusListFragment3 through MainActivity.commitFragment, looks up the fragment container and the linear layout through findCachedView, and sets their visibility to 0 and 8. Then it starts the next InterstitialAd.load with an InterstitialLoadCallback. onAdShowedFullScreenContent nulls activity.interstitialAd. In the nested callback, onAdLoaded stores the ad and onAdFailedToLoad clears it. The code works, but it is noisy. The casts to FragmentContainerView and LinearLayout exist only to reach setVisibility, which any View has. The literals 0 and 8 need a comment to explain them. onAdLoaded already receives an InterstitialAd and still casts it to a local. The comment "p() and m() both drop the held ad" names methods that do not exist under those names.

I will not add a helper that does the fragment swap and visibility toggle in one place. The sibling loaders, InterstitialLoader3, InterstitialLoader4 and InterstitialAdLoader3, repeat the same four lines, so a helper would be tempting, but it would change structure across several classes and grow a cleanup into a refactor. Instead I drop the casts and their imports and import android.view.View for View.VISIBLE and View.GONE. I remove the redundant cast in onAdLoaded and rename the parameters: activity in both constructors, ad and loadAdError in the load callback. I rewrite the comment so it names onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The same treatment goes to the sibling classes, including their Javadoc and inline comments that use letter names, so the whole package reads the same way.

On edge cases, the cast removal only holds if findCachedView returns something with setVisibility. It probably returns View, since the casts were being applied to its result, but I should confirm its signature in MainActivity. The constructors now assign to a field with the same name as the parameter, so this.activity must stay explicit or the assignment does nothing. Order matters too: the fragment is committed and the views toggled before the next load starts, and that order must stay the same.

A test should check that after dismissal the fragment container is visible, the linear layout is gone and StatusListFragment3 is committed. It should also check that interstitialAd is null after the ad is shown or a load fails, and holds the ad after a successful load. None of that should differ from today.